The calendar-permission request in the appointment screens uses a bare number, 400, as its request code. The calendar, list and reminder-setting activities each repeat it in the request and in both EasyPermissions callbacks, and comments warn that the values must match. A typo or a one-sided edit would leave the grant or denial silently unhandled. The wanted outcome is one shared, named request code for calendar permission, used everywhere, so the request and its callbacks cannot drift apart. Behaviour should otherwise stay the same.

Right now AppointmentCalendarActivity passes the literal 400 to EasyPermissions.requestPermissions in checkPermissionForUpdateCalendar. It switches on case 400 in both onPermissionsGranted and onPermissionsDenied. On a grant it syncs appointmentModelListCalendar through checkForUpdateCalendar, and on a denial it shows the permission_denied toast. AppointmentListActivity and AppointmentReminderSettingActivity repeat the same literal, but test it with if statements rather than a switch. The only thing tying request to callback is the comment saying the numbers must match. Nothing in the compiler enforces that.

I'll reference the code from a shared PermissionConstant class in the constant package instead of a private field in each activity. All three screens ask for the same READ_CALENDAR/WRITE_CALENDAR pair, so a per-activity field would just copy the number three times. Its value should stay 400, so anything else that compares request codes probably keeps working, though I still need to grep for other uses of 400 in permission code. The switch in the calendar activity needs a compile-time constant for its case label, so the field must be static final int, not something computed. I'll also reword the comments so they name the constant instead of the number.

Each of the three activities needs the import and the substitutions. Behaviour shouldn't change: grant still syncs or updates, denial still shows the toast. A useful test requests the calendar permission, delivers a grant with the shared code and checks that checkForUpdateCalendar (or updateCalendarReminder) runs. It should then deliver a denial and check the toast, and check that an unrelated code triggers neither.